WebActivity and PDFWebActivity each decide on their own whether a string is an http or https address. WebActivity has a private helper plus a repeated inline check in its content loading, and PDFWebActivity repeats the same inline check in two places. These copies can drift apart. I want one shared rule that is case-insensitive and ignores surrounding whitespace, used everywhere both screens make this check, so they always agree. Behaviour should not change.

Right now WebActivity has a private static isWebUrl that returns false for null, then trims, lowercases with Locale.ROOT and checks for an "http://" or "https://" prefix. It uses that helper in shouldOverrideUrlLoading and in onReceivedTitle. Its content-loading branch does not use it and repeats the same trim/lowercase/prefix check inline. PDFWebActivity repeats that check inline twice, once when loading content and once in shouldOverrideUrlLoading, where it guards null with a ternary. I will move the check into StringUtils as a public static isWebUrl, since that class already holds string predicates such as isEmpty. Then every call site calls it and the private copy goes away. Once that is done, WebActivity no longer needs its java.util.Locale import. PDFWebActivity still lowercases content for its ".pdf" test, so it keeps Locale and only gains the StringUtils import.

The semantics must stay exactly the same. Null gives false. Leading and trailing whitespace is ignored. Case is ignored, with Locale.ROOT so a Turkish default locale can't change the result. Callers still pass content.trim() to loadUrl, as before. In PDFWebActivity the ".pdf" branch still runs before the URL check. A unit test on StringUtils.isWebUrl should cover these inputs: null, an empty string, " HTTPS://x ", "http://", "ftp://x", and plain text. The title guard in onReceivedTitle should still reject titles that are URLs.